When a password check fails, for example a new password without a digit, the error dialog shows only the generic error text or the exception's message, not the rule's own explanation. Users should see the password rule's texts so they know what to fix.

Today getErrorDialogInfo returns null for a null error or a UserCancelledException and gives the internet title and no-internet message for an IOException. Everything else falls to the generic branch, which uses the server's or the error's own message, or else common_error. A CredentialFailure carries a list of errors as text resources, and the generic branch does not read them, so the rule's own wording never appears.

I plan to add a CredentialFailure branch before the else. It turns each item in errors into a string with asString(context) and joins them with newlines. The title stays null. If errors is null or empty, the message falls back to common_error, so the dialog is never blank. The kdoc needs a matching update. The account test is meant to check that a new password with no digit shows the NO_DIGIT text on the new password's field. Whether that field text comes from this dialog path or from another path still needs a look.